Search results only show members, hashtags and segments, even though the server also returns matching posts and spaces. Members should see those posts and spaces listed when they search, and tapping a post should open it.

PhasedComponentBinder.createFrom casts the typed binder to ComponentBinder<T, BaseComponent<*, *>> and wraps it directly. The container probably asks each binder in list order whether it can bind a row. Binders with narrower item types can throw a ClassCastException inside canBind when given a row of another type. A search-result binder looking at a hashtag row is the case the comment names. Once I add the post and space binders after the segment binder in SearchFragment, every row passes through more of these mismatched binders. A throw there should mean "not mine", not a crash.

I could make each binder type-check its own input. But fixing it once in createFrom covers every binder. So I delegate everything to the inner binder and override only canBind, turning a ClassCastException into false. The post binder also needs a tap callback that goes to the post by id. A Robolectric test should search for a word, expect the matching space and post rows, and tap the post to open its detail screen.